The gallery, viewer, share screen and media picker have no Robolectric tests yet. Writing them is awkward because the shared test helper cannot do two things those screens need. It cannot tap a list item the way a finger does, and it cannot put real picture files on disk for the screens to find. Each new test would end up with its own copy of that setup. Tests should be able to do both in one call, so that these flows (grid to viewer, picker selection) can be covered reliably.

Today the test helper starts the app and an activity, and its idle routine sleeps briefly and advances the main looper in small steps. It has nothing for input or files. The picker's album and media grids probably react to gestures rather than plain click listeners, so calling performClick on an item view may not get through to them. The gallery and picker also read actual files: the grid lists pictures under the public Pictures folder, and the picker checks that each path exists and leaves out ones that are missing.

For taps, I'll look up the item view through the RecyclerView's layout manager and send ACTION_DOWN, then ACTION_UP 50 ms later, both at the item's centre, to the list's dispatchTouchEvent. That works whatever gesture handling sits behind it. Afterwards I'll idle for 400 ms so the tap gets past the double-tap window. Otherwise two taps in a row could merge into one double tap, and a single tap might never be confirmed. This relies on the item already being laid out, so tests should idle first.

For pictures, I'll create the parent directories, draw an 8 by 8 bitmap filled with one colour, write it as a PNG, and return the absolute path. That lets tests compare against what the screens hand on. Any IOException becomes an IllegalStateException, so a setup failure shows up loudly. Distinct colours make it easy to tell files apart, and writing anywhere, including under the cache dir, lets the picker tests build MediaStore rows that point at real files.